The banner factory uses an in-house Retrofit wrapper from the internal networking package. We want it to depend directly on the standard Retrofit library type, so it matches the rest of the networking setup and no longer ties banner construction to the wrapper.

This factory builds one DisplayBanner per placement and shares config, scope, logger, tracking and session across them. Its Retrofit dependency comes from io.oblatec.internal.retrofit.Retrofit, an internal type with the same simple name as the library class. The aim is for the factory to take retrofit2.Retrofit directly. Because both types are named Retrofit, switching the import is enough in this file. Any constructor parameter or property typed Retrofit resolves to the library class, and I leave the wrapper's name and call sites alone. I also don't add a fully qualified reference or an alias.

The import change is only safe if the code that uses it matches the library API. I still need to check that every call this factory makes on the Retrofit instance exists on retrofit2.Retrofit. The obvious one is probably create for building service interfaces. Callers and the DI wiring that construct this factory have to pass a library Retrofit now, so those other files change too. A test should build the factory with a real retrofit2.Retrofit, ideally pointed at a mock server, and check that a banner is produced for a placement.